The launch screen's app-open ad should be governed by the backend's open-ad switch, the same way the other screens now take their ad switches from the backend config. Today it reads a generic placement `id` value. If the backend turns the open ad off, or the ad fails, users must still reach the main screen.

Right now `loadOpenAd` passes `AdPlacement.id` from the `ads` package to `AdManager.load` and `AdManager.show`, with `AdManager` imported from `admanager`. The rest of the ad code is moving to one model. An `adconfig.AdPlacement` holds one switch per slot, named after the backend config fields (`openAd`, `interstitialAd`, `nativeAd`, and so on). A single `ads.AdManager` keyed by slot name exposes only `load`, `show` and its `ads` map. This screen has to follow that model, or it keeps pointing at a placement field that no longer exists. The fix is to switch the two imports and read `AdPlacement.openAd` in both calls. `SmartApp` makes the same `id`-to-`openAd` swap, so both places agree on which switch is the open-ad one.

The flow itself stays the same: the load callback sets `adSuccess` and then calls show, and show's callback calls `toMain()`. Per its doc, `AdManager.show` runs the callback when no ad shows, and the test shows that with the open-ad switch at 0 the continuation comes three seconds later. What still needs a look is whether the load callback fires when `openAd` is 0. If it does not, the launch screen relies on some other path to reach main. Tests should pin down that a failed or switched-off open ad still leads to the continuation, and that backend config actually sets the `AdPlacement` fields.